The profile header shows the follower and following counts in each other's places. The number of people following me appears under "following", and the number I follow appears under "followers". Each count should sit under its own label so the profile stats are correct.

In FollowersCountCallbacks.onLoadFinished, the loader id decides which header TextView gets the list size. Loader 3 writes into profile_header_stats_following and loader 4 writes into profile_header_stats_followers. The loaders themselves are probably correct: loader 3 loads followers and loader 4 loads the accounts being followed. That means the mapping from id to view is simply swapped. The minimal fix is to swap the two resource ids in the switch. Re-registering the loaders under different ids would also work, but it touches more code and risks colliding with other ids in the fragment, such as the outbox count on loader 2.

I should confirm in ProfileFragment, or wherever initLoader is called, what query each of ids 3 and 4 actually runs, so I don't swap the wrong side. The setText call with data.size() stays as it is. A test should start the profile with known, unequal follower and following lists, then assert that each header field shows its own count.